ServiceRouter and several service implementations still carry Kotlin-specific plumbing: marker constructors, Kotlin metadata annotations, unused companion objects and redundant request casts. This clutters the Java code and ties it to Kotlin internals. The classes should read as plain, idiomatic Java with unchanged behaviour.

Right now ServiceRouter builds its Companion and its holder-held instance through overloads that take a DefaultConstructorMarker and pass null. Those overloads only call the no-arg constructor, so they add nothing except an import of kotlin.jvm.internal. I could keep them and leave the call sites alone, but they exist for no caller that needs them. So I am deleting both marker constructors, the one on ServiceRouter and the one on ServiceRouterCompanion, and calling the plain constructors directly. The lazy holder init and getInstance stay as they are, so the singleton behaves the same.

The same cleanup covers CrosstalkServiceImpl and PlayServiceImpl. Each has an empty Companion, a @Metadata blob and GetRequest casts. I will drop those and use the fluent calls, typing OkGo.<String>get so tag and headers chain without casts. Before removing the Companion classes I still need to check that nothing references them. A test should confirm that ServiceRouter.getInstance and Companion.getInstance return the same instance.